The string helpers in tornevel live under the name StringUtils2. That numbered name is unclear and scatters string handling across odd names. Callers such as UserFansActivity should use the plain StringUtils helper instead, so that name truncation and emptiness checks come from one consistently named place.

Right now UserFansActivity imports tornevel.StringUtils2 and calls StringUtils2.truncateDefault(userName) when it builds the title, followed by a space and the R.string.s1 resource. The only thing to change here is the import and the class name at that call. The title text should stay the same, provided StringUtils.truncateDefault behaves exactly as the old method did. I still need to check that before relying on it, probably by comparing the two method bodies.

This is a project-wide rename, so every other caller has to move in the same step. That includes UserFollowActivity, LiveGiftRankActivity, the enter-room delegates and several adapters. In one of them, SearchResultAdapter, the call is not just renamed: limitLength becomes truncate with the same limit of 16. I should confirm that truncate really matches limitLength. A search should also confirm that nothing still refers to StringUtils2. A test should check that truncateDefault gives the same result for a null name, a short name and an overlong name.